On an Eclipse 4 (e4 compatibility layer) workbench, the productizer's main-menu cleanup no longer works. It casts the workbench window to the JFace application window to get the menu bar manager, and that approach no longer yields the window's real menu. Configured menu item deletions should again be applied to the actual main menu.

Right now `IDLProductizer` takes the `IWorkbenchWindow` it is handed, casts it to `ApplicationWindow`, and calls `getMenuBarManager()`. It then walks `m_mainMenuDeletions`, calling `seekAndDestroy` for each entry's item ids. On the newer workbench this probably does not hand back the `MenuManager` that owns the rendered main menu, so the deletions either fail or hit a manager that does nothing. The internal `WorkbenchWindow` exposes `getMenuManager()`, and that is the manager I want.

Going through an internal class is not ideal. But the public `IActionBars` route only reaches contribution managers scoped to a part, not the window's main menu. So I cast to `WorkbenchWindow` and swap the `ApplicationWindow` import for that one. The null check on `workbenchWindow` stays. `EarlyStartup` does the same cast to find the "file" menu, so it needs the same fix. Menus that come from the workbench model may appear as bare `MenuManager`s with no wrapper, which `MacrosManager` must now handle. I want a test that pins down that a configured deletion actually removes the item from the live main menu.